The SDK's key/value pair type has been renamed to NameValuePair, and the search request code and Place2 already use the new name. The abstract FilterList still takes, returns and casts to the old pair type everywhere. So it no longer agrees with its callers, which read entries through getFilter and expect a NameValuePair. FilterList should use the renamed type throughout its public methods and internal lookups. Its behaviour must not change: in-place replacement, removal by key or by key and value, first-match lookup, and setting the user source.

FilterList keeps its entries in an untyped Vector called filters and casts each element back to the pair type whenever it reads one. addFilter appends without checking for duplicates. putFilter uses indexOf to find the first entry with the same key and replaces it in place, or appends if there is none. removeFilterByKey drops the first entry whose key matches. removeFilter drops an entry only when both key and value match. getValue returns the value of the first entry with a matching key. addUserSource ignores its byte argument and puts "source" = "user". Every one of these methods names the old pair type, either in a signature, in a cast or in a constructor call.

The need comes from the rename elsewhere. StoreSearchRequest and CouponSearchRequest now read entries through getFilter and assign them to NameValuePair locals, and Place2 stores and casts NameValuePair attributes. If FilterList keeps returning and accepting the old type, those callers don't line up with it. Because the Vector is untyped, any element that is not the type named in a cast throws ClassCastException at runtime rather than failing to compile. All the casts therefore have to move together with the signatures.

Java has no type alias, so the one alternative the code suggests is to keep the old class as a bridge, for example as a subclass of the new one. I'm not doing that. A bridge would let both kinds of object end up in the same Vector, and every cast in indexOf, removeFilter and getValue would then depend on which one a caller happened to insert. A clean rename keeps one element type in the list. I keep the parameter and local name keyValuePair because renaming it changes nothing a caller sees.

The logic stays as it is. Only the type changes, and the calls to getKey and getValue are unchanged. NameValuePair probably offers both methods, since Place2 and the search requests already call them on it, but I still need to confirm that its equals-based comparison of key and value behaves as the old type's did. Subclasses of FilterList, probably including SearchFilter2, and any other code that builds pairs for these lists still need a look. So does whatever serializes the filter set.

A test should check the following. putFilter on an existing key keeps the entry at the same index and replaces its value, and putFilter on a new key appends. removeFilter leaves an entry whose key matches but whose value differs. removeFilterByKey removes only the first match. getValue returns the first matching value. addUserSource overwrites an existing "source" entry with "user" whatever byte it is given. getFilter hands back a NameValuePair that callers can read key and value from directly.